LoadingScreen casts iconActor to Actor when adding it to the view, even though an ImageActor already works as an actor. It also imports Actor only for that cast. This noise makes the screen harder to read. The screen should behave exactly as it does now, without the pointless cast.

In the constructor, LoadingScreen builds an ImageActor for the icon, sets linear filtering on the icon texture, places it with LayoutUtils.positionInSlot, and then calls view.addActor((Actor) iconActor). ImageActor is probably a subclass of garteto.scene.Actor, so the cast is an upcast the compiler would do anyway. The garteto.scene.Actor import exists only to support that cast. I will pass iconActor straight to addActor and drop the import, leaving Action and the other imports in place.

This is part of a broader sweep removing redundant casts, such as the (String) key casts in GameAssets and the (Label) cast in EntityXmlHandler. Here it is purely cosmetic. Overload resolution on addActor could only shift if the view has several addActor overloads, which is worth a quick check. A compile plus a quick look at the loading screen showing the icon is enough to confirm nothing changed.